The comic reader's picture delegate no longer compiles against the current APIs of the picture image view, the reader view model and the base list delegate. Related reader code, such as the page delegate, the drama float view and the reader fragment, has the same kind of breakage. The reader's picture list needs to build again with unchanged behaviour. Creating a picture, binding it, wiring the danmu click listener, the reading monitor and the base reading listener, and handling danmu payloads should all work exactly as they do today.

Today PictureDelegate builds MyComicImageView with named arguments (activity, comic, danmuManager). It assigns danmuClickListener, readingMonitor and baseReadingListener with Kotlin property syntax, and it reads viewModel.currentComic. It calls bind with named arguments. It also overrides the payload variant of onBindViewHolder with payloads typed as List<Any?>. The view, view model and base delegate now probably offer plain Java-style setters and getters rather than Kotlin properties. Named arguments are not allowed on such calls, and the base method probably declares its payloads as List<Any>, so the override no longer matches. Whatever the exact cause, each of these spots has to move to explicit setX/getX calls, positional arguments and the matching payload type.

I could add Kotlin property wrappers or extension properties so the old syntax keeps working. But the neighbouring call sites (PicturePageDelegate, ComicDramaFloatView, ComicReaderFragment, NovelLastRecommendActivity) are all moving to explicit accessors. Following that keeps things consistent and adds no new API surface. `position` is still assigned as a property, so I leave it as it is.

Argument order is the main risk in dropping named arguments. The constructor must get the activity, then the possibly null comic, then the comment delegate. bind must get true, the picture, its chapter id, and the isShowDanmu flag, in that order. The comic at creation can still be null, and the isShowDanmu check still treats a null comic as false. A test, or at least a manual check, should confirm that the danmu click listener and the danmu manager both reach the view. It should also confirm that the reading monitor and listener are set on every bind, that a full bind still sizes the view to the screen width, and that a DANMU payload on an image-info picture still restarts danmu and circles only.